The company (ente) insert screen has three problems. A user without permission 30 can still tap the fiscal-code lookup icon, even though the field is meant to be locked. Confirming the save dialog on a record that has no id yet does nothing. Typing a value into the days fields that does not parse as a number crashes the activity. The screen should respect the permission, do something sensible when the record is new, and reject bad day values instead of crashing.

When enteDesc.getAuthorization(fAdmin, 30) returns false, the code marks edCF and imgCF as not focusable. For an image view that does not stop clicks, so the imgCF click listener still runs. I also need to call setEnabled(false) on imgCF so the click really stops. In the save dialog's update branch, updateAzienda() runs only when iIdEnte > 0. Otherwise the choice falls through silently. I'll add an else branch that calls getAziendaID() so the id gets resolved for a record that doesn't have one yet. I should check that method to confirm it does what that path needs.

In validation, Integer.parseInt on edDays and edMov throws NumberFormatException for input like a value too big for an int, a lone sign, or anything the keyboard type lets through. I could tighten the input type in the layout instead, but that doesn't cover pasted text or overflow. So I'll catch the exception and set the value to 0. That reuses the checks that already exist. daysStoreAccEnte == 0 or > 31 shows the max-day error on edDays, and daysStoreMovEnte == 0 shows the min-day error on edMov. Bad input then gets the same message as empty input, with no new strings. Tests should cover an overflowing number and a bare "-" in each field, and confirm the error is set with no crash. They should also check that the fiscal-code icon ignores taps for an unauthorized user.